The compose invoker classes, such as ScreenContentInvoker, and the other composable lambda holders declare their interface and callback types with short, unclear aliases like vy.e_2, vy.a_2 and vy.c_2. They return hy.q_2.a as the result value. A reader cannot tell that these are the standard Kotlin function interfaces and the Unit singleton. That makes it hard to check the many callback fields, and to confirm that ProfileViewerScreen gets each one in the right place. The wanted outcome is that these classes use the plain, recognisable Kotlin function and Unit types, with their behaviour left unchanged.

Today ScreenContentInvoker implements vy.e_2. It stores eighteen captured arguments plus a modifier, and it replays ProfileViewerScreen with the composer that arrives as the first argument to invoke. The callbacks are typed vy.a_2 and vy.c_2, and invoke returns hy.q_2.a. From how they are used, vy.e_2 is probably the two-argument function interface (composer, changed), vy.a_2 the no-argument one, vy.c_2 the one-argument one, and hy.q_2.a the Unit instance. The names themselves are unclear and say none of this.

This matters most here because the comment above the ProfileViewerScreen call already warns that the arguments must stay in ProfileViewerScreen's parameter order. Many callbacks share a type, so a swap would still compile but wire the wrong action. With opaque aliases, a reviewer cannot even tell which fields take an argument and which do not. Writing Function0, Function1 and Function2 makes arity visible at a glance. onRemove, onSelect and onPlay are one-argument callbacks, and the rest are zero-argument. That is the most the type system can offer while the fields stay raw types.

I could add type parameters, for example Function1<SomeType, Unit>. But the element types are not obvious from these lines, and guessing them risks unchecked-cast surprises elsewhere. So I keep the raw interfaces and only swap the names. I also use fully qualified kotlin.jvm.functions and kotlin.Unit names rather than imports. That keeps each edit local and avoids clashes with the single-letter packages already imported around these files. In files that imported hy.q_2, that import has to go. ComposeBlockB and PromotionTabBinder show that pattern.

The change has to be consistent across every class that referenced the aliases. That covers ComposeContentInvoker, ContentInvoker and ComposeBlockB, including its local variables for node factories and setters such as setMeasurePolicy and applyReuse. It also covers PromotionTabBinder's constructor and the other invokers. Whatever constructs ScreenContentInvoker must now pass values typed as the Kotlin function interfaces. If vy.a_2 and its siblings really are those interfaces, the callers compile unchanged. If they are distinct types, each call site needs a look. Fields like androidx.compose.ui.node.d_2.b must also really be declared as the Kotlin types for the local assignments to hold, so those declarations still need checking.

One edge case is the constructor's changed parameter. It stays accepted but unused, as the Javadoc says, and invoke keeps computing its own flag. I am not touching that. The return value also has to be the same singleton the Compose runtime expects. kotlin.Unit.INSTANCE is correct if hy.q_2.a was indeed Unit. Returning anything else would only matter to callers that inspect the result.

A test should construct ScreenContentInvoker with distinct recording lambdas for each callback. It should invoke the invoker with a composer, and then check two things. First, that ProfileViewerScreen receives each callback in its declared slot. Second, that invoke returns kotlin.Unit.INSTANCE. A compile-level check that the class is assignable to kotlin.jvm.functions.Function2 also guards against the interface drifting back to an alias.